The debug request class no longer fits the shared request base class and config API that the other report requests now use. Its overrides, callback field, body builder, HTTP method type and settings lookups all use older names, so it probably does not build and cannot be sent through the endpoint registry. Debug reports should go out the same way event and report requests do, with unchanged URL defaults and callback behaviour.

Right now DebugRequest overrides buildRequest and getResponseType. It reads its callback from endPointCallback, builds its body with params.buildBody(), uses HttpMethod2.POST, and reads the URL parts through getSettings().getString. EndPointRegistry.register takes a ConfigRequest2 and calls createRequest() and getTargetClass() on it. So DebugRequest's methods probably no longer override anything in its base class. ReportRequest and EventReportRequest are moving to the same names: getTargetClass, HttpMethod and getConfig().getStringOr. DebugRequest is the one left behind.

I will rename the overrides and references to match: createRequest, getTargetClass, parentCallback, adParams.toJson(), HttpMethod.POST and RemoteConfig.INSTANCE.getConfig().getStringOr. I could keep the old methods and have them delegate to the new ones, but that leaves two names for the same thing. The sibling requests already moved to one surface, so I am matching them rather than adding adapters. The behaviour stays the same. The URL is still "https:" plus apiUrl plus dbgEndpoint, with the same defaults. That means a configured apiUrl still has to start with "//" and end with "/". A null callback still drops the result. Failures still report null for the URL and the response.

I still need to check that ConfigRequest2 really exposes parentCallback and adParams under those names. The registry now also calls isRetryable and isCacheable, so I should confirm the base class gives defaults that suit debug reports. A test should do four things. It should run a DebugRequest through the registry. It should check that the default URL joins to the gw.adquality.example debug endpoint, that the method is POST, and that the body equals adParams.toJson(). It should check that success and failure reach the callback with the right EndPointResult, and that a null callback does not throw. It should also check that getTargetClass returns DebugResponse.class.